The wide item editor's category column (ExpandedDrillPage) cannot be built. StateLambda kind 3 throws, because its code sits in the out-of-build side file with wrong types and a missing row content. The category list should render in the wide layout, marking the open or preselected category, and pass clicks on.

Today StateLambda.invoke handles only some kinds in the build. Any other kind, kind 3 included, falls through to the else branch and throws an IllegalStateException that points at StateLambdaKinds.kt. There kind 3 still carries wrong types: ItemEditorState options, a TicketListHolder runner, a TicketQueryPagingSource source and a TaggedLambda key. It also calls a CategoryItemContent that exists nowhere. So ExpandedDrillPage, which is being brought into the build, has no working category list. I move kind 3 into StateLambda and give it real types. The options are a List<CategoryEntity>, the runner is a nullable CommodityEntity, the requested category is a nullable CategoryEntity, the callback is a Function1 and the source is a LazyListScope. The keying uses IndexedKeyLambda, as kind 4 presumably does. The kind 3 branch comes out of the side file, and its header comment and the else comment are updated to match.

The preselection rule stays as it is. The first option whose categoryId equals the runner's categoryId wins, and a null runner or null categoryId gives no preselection. CategoryItemContent is the new row class, next to ExpandedDrillPage's other helpers. A test should cover a null runner, a categoryId that matches no option, and a match, and check that the item count equals options.size.